There is no way in the tests to open the editor, or a picture-in-picture layer, on a photo that cannot be decoded. A damaged file should not hang the loading spinner or crash the editor, and it should not replace a photo a layer already shows. Without a fixture for such a photo, none of this can be checked. I want the Modes test helper to supply a gallery item whose bytes are not a picture.

Modes already builds real test photos. It draws two colour halves on a canvas and stores the bitmap through MediaStoreStandIn.addImage, returning the id cast to int. Every item made that way decodes cleanly, so the path where decoding a gallery item yields no bitmap is never exercised. PipAreaView's loading task and reloadImage both open the item by its id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A bad item therefore has to live at a real row there, one that a resolver can open but not decode.

I'll add a damaged() helper. It inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the application's content resolver and writes a short text string to that row's output stream, using try-with-resources so the stream closes. It returns ContentUris.parseId(uri) as an int, matching photo(). I'm not reusing MediaStoreStandIn because it takes a Bitmap, and a bitmap would always decode.

The tests should pin down three things. Opening the editor on this item ends with the progress bar GONE. Adding it to a layer finishes within a time limit. Reloading a layer's existing photo with it leaves the old pixels in place.